Moving a video into the encrypted area does not work against the current video model and DAO. The original file is looked up by its content URI string rather than its file path, so it is probably never deleted. The stored original name and the database save also need to match the current model and DAO. Encrypted videos should leave no copy behind and be recorded correctly.

Right now, when MediaStore reports a positive delete count, DeleteEncryptedVideo builds a File from video.uriString. A content URI string is not a filesystem path, so exists() is most likely false and the file stays on disk. It also reads video.name and calls insertVideo/updateVideo. The VideoItem model exposes displayName and path, and VideoDao offers insert and update, so these calls no longer fit. I switch the File to video.path, set originalName from displayName, and save through dao.insert when getVideoById returns null and through dao.update otherwise. UpdateEncryptedVideo has the same name and DAO calls, so I change it the same way.

originalUri still takes uriString, which is right. A zero count must still leave the item untouched. A test should check four things: the file at path is removed, originalName equals displayName, an unknown id is inserted while a known id is updated, and nothing changes when the count is zero.